In the order form screen's setup code, the EAN label view is held in a local variable with the generic name `textView`. That makes it hard to tell which view is being styled. It should be renamed to match its layout ID and the `tv_ean_value` naming next to it, for readability.

In `OrderFormActivity`, the setup code looks up `R.id.tv_ean_label` into a local called `textView`. About thirty lines later it applies `mTypeFace` to it alongside the customer name, mobile and email fields. Its sibling `tv_ean_value` is named after its view ID, so the generic `textView` stands out. A reader has to trace back to the `findViewById` call to see which view gets the light font. This is purely a naming issue, and behaviour is fine.

I'll rename the local to `tv_ean_label`, mirroring the ID and the existing `tv_ean_value` convention. I'll keep it a local rather than promoting it to a field, because nothing outside this setup block needs it. Both uses, the lookup and the `setTypeface` call, have to change together. The typeface assignment stays the same, so no test needs updating. A build plus a quick look at the screen's fonts is enough to confirm it.